The appointment confirm screen no longer builds against the current tracking and appointment APIs. It imports the tracking annotation and event registry from an old package, and it passes the event id to the annotation through an attribute the annotation no longer takes. It also calls a save method on the appointment logic that has since been renamed. The screen should compile again, keep reporting event "1_25" on its confirm button, and keep submitting the booking exactly as it does today.

In CheckAppointmentInfoActivity, EventRegistry and TrackEvent are imported from com.veldanix.jmb.utils.track. The confirmView field carries @TrackEvent(id = "1_25"). The submit path disables confirmView, shows a progress dialog, and calls appointmentLogic.saveAppointment with the person, station, vaccine and price codes, the old bespeak id, the location JSON, the date and time window, the yy type, the pay type and the product number. The tracking types now live under com.veldanix.jmb.utils.inject, and the annotation takes eventName. The logic method is now getSaveBespeak. Call sites elsewhere are being moved the same way: VaccineDetailActivity, CheckRegisterInfoActivity, SplashActivity and ApplyForAppointmentActivity all switch to eventName. FillInAppointmentInfoActivity switches to getSaveBespeak with the same argument order.

I change the import paths, rename the attribute, keep the value "1_25", and rename the call while leaving the arguments exactly as they are. A compatibility alias on the annotation or the logic class is possible, but I avoid it because every other caller is moving to the new names. The argument order matters most here. If getSaveBespeak's parameter order differs from the old one, the call still compiles because the values are mostly strings, yet the wrong data goes to the server. I still need to check that signature. A test should confirm that tapping the confirm button still records event "1_25" and that the save request carries the same fields, including payType.